When a user profile screen is recreated, for example on rotation or after the process restores it, the selected tab is not kept. On someone else's profile, a user who switched to the practice tab loses that choice and the practice statistics. On your own profile, the own-profile layout must survive recreation rather than falling back to the visitor tab strip. The open tab should persist through recreation so the screen looks the same afterwards.

Today `UserDetailsActivity` restyles tabs only through `showTab(index)`, and nothing records which index was last shown. It also saves nothing in `onSaveInstanceState`. A recreated instance therefore cannot know that the practice tab, index 2, was open. Index 3 is the own-profile layout, and that also has to come back correctly. A `TAB_INDEX_KEY` constant already exists in the activity, and onCreate probably reads it on restore; I still need to check that path. My plan is to track a `currentTab` field, starting at -1, set it inside `showTab`, and write it to the bundle. There is a timing catch. The practice content depends on the user detail, and that detail arrives asynchronously. A tab that was restored or chosen before the detail arrived would show empty content. So once the detail callback has bound the data, I re-run `showTab(2)` when the current tab is 2. Doing it there is simpler than deferring the restore itself.

Three nearby problems need fixing too. First, `bindUserDetail` calls `setChecked` on `guanzhuCb` while a listener is attached, which can fire a follow action during rebinding, so I clear the listener first. Second, the follow and unfollow error paths should rebind so the checkbox returns to the server state. Third, once the scroll passes threshold + 50 px, the top bar alpha should be forced to 1 and not left at its last partial value.

The test should cover both cases. For another user's profile: open it, tap the practice tab, wait for "3天", recreate, and see "3天" again. For the logged-in user's own profile: recreate and confirm `rl_mine` is visible and `line_tab` is gone.